After someone buys the ad-removal product and taps OK on the "Purchase successful" dialog, the app restarts from its splash screen. That restart should carry straight on to the main screen, and no banner should appear. Today a buyer's restart does not reliably reach the main screen. The splash appears to keep waiting for an ad it will never load, so the person who just paid to remove ads is left stuck on the splash. The wanted outcome is that an ad-free user's splash goes on to the main screen at once, with the banner area left empty.

When the user is ad-free, `BannerLoader.load` currently returns early and calls `listener.activity.onBannerFailed()`. The same early return covers the case where the banner index has run past `LaunchHelper.bannerList`. For a normal failure the splash probably has a fallback posted that eventually moves it along. For an ad-free splash no such fallback is posted, so the banner failure is the only signal it gets. If the splash only starts the main screen on banner failure when a dashboard launch is already pending, an ad-free splash never sets that pending state and never leaves. That fits what a purchaser sees after the restart.

I'll keep the fix in the loader, because that is the one place that already knows the user is ad-free. Before reporting the failure, it marks the dashboard as pending on the splash, so `onBannerFailed` goes straight to `MainActivity`. The other option is to teach the splash to check ad-free status itself, but that would duplicate the `AnalyticsTracker.adFree` test the loader already does. The index-exhausted case should keep its current behaviour, since real ad failures still have their fallback. I still need to confirm that setting the dashboard pending twice, or setting it before the splash's own timer runs, does no harm.

The test should cover the whole flow a buyer goes through. It adds a "remove_ads" product to `ProductCatalog`, opens `BillingListActivityNew`, grants the purchase through the billing test hook, and taps OK on the purchased dialog. It then runs the splash from the intent that dialog starts. It should assert two things: the splash's next activity is `MainActivity`, and the banner container inside `adsHolder` has no children. `tearDown` also needs to clear `ProductCatalog.instance.products`, so the added plan does not leak into other tests. It already resets `AppConfig.proStatus`.